Our injector classes, such as BaseAttributesInjector for AppServices, implement an interface with the unclear name fm.b_2. Readers can't tell what contract they fulfil. They should declare Dagger's MembersInjector, so the intent is obvious and they match standard Dagger conventions.

Today BaseAttributesInjector implements b_2<AppServices>, imported from fm. Its body is only public static setters like injectSecondaryApi, each writing one AppServices field directly. The interface name says nothing, yet the class plainly plays the role of Dagger's MembersInjector. I'll switch the import to dagger.MembersInjector and the implements clause to MembersInjector<AppServices>. The static setters and the class comment about order and null checks stay as they are.

This should not be a one-off. The other injectors in app.store, alerts.viewmodel, the dashboard and manager packages, and the wallet controller all implement b_2 the same way, so I'll convert them all together. PerformancePresenterInjector uses the fully qualified fm.b_2 and needs a new import. I still need to check whether b_2 declares anything beyond what MembersInjector does. Any instance method these classes must provide, such as injectMembers, needs a look. Other references to fm.b_2 also need checking before it is dropped. A compile of the whole module is the real test: every injector must build against MembersInjector with its type argument intact.